In the show-list fragments, once a load fails or returns nothing, load-more stays switched off. It stays off even after the user picks a new category or time filter, so the filtered list cannot page past its first batch. Choosing a new filter should start a fresh list on which load-more works again.

Right now errorBecause() treats every failure as the end of the data and calls finishLoadMoreWithNoMoreData() on smatRefreshLayout. Only clear() ever turns that flag off again. The filter handlers (the one at the top of the file and onMainAction) already empty yanChuListBeanArrayList and reset page to 0, so they begin a brand-new query. They still leave the layout's no-more-data state as the previous query left it. A filter that should have several pages then loads only its first six rows and refuses to load more. I'll reset the flag with setNoMoreData(false) next to the page reset in both handlers. Routing through clear() would be another option, but what else it does still needs a look, so I'd rather not rely on it here.

The same pattern probably exists in every fragment that implements YanChuListView, so each fragment's two filter handlers need the same line. The comments that say only clear() re-enables paging need updating too. A test should drive errorBecause() so that no-more-data is set, then fire onMainAction, and assert that load-more is enabled again and the next request starts from page 0.